A saved fake chat does not come back as it was written. A message that contains a comma, such as "50% off, today", reopens as two separate messages. A chat saved with no messages reopens with one blank text message. Messages should reload exactly as saved, including commas and percent signs, on both compose screens. Chats already saved without these characters should still read the same. While in this code, the screen should stop leaving database cursors open. It should also stop recording a cropped picture's path when writing that file failed.

In HanoutSms, save builds one string by appending each message's getMessage() and then a comma, so "hi" and "ok" become "hi,ok,". Reload calls split(",") on column 5. String.split drops the trailing empty piece, so the normal case works. A comma inside a message is indistinguishable from the separator, though, so that message falls apart into pieces. An empty stored string is a second problem: "".split(",") returns one empty element, and the loop adds it as an empty text message. The existing comments describe both behaviours.

I want to keep the comma-joined format instead of switching to another separator, JSON or a separate table. The history test asserts the stored column is exactly "hi,bye,later,". Rows already in users' databases use this format too. Escaping only the problem characters leaves every message without a comma or percent sign byte-for-byte unchanged. I'll escape "%" as "%25" first, then "," as "%2C", when saving. Loading reverses this in the opposite order: "%2C" back to a comma first, then "%25" back to "%". The order matters. A message that literally contains "%2C" is stored as "%252C", which does not contain "%2C" as a substring, so it decodes to "%2C" rather than a comma. If "%25" were decoded first, it would become "%2C" and then a comma. The empty case gets an explicit check: an empty string yields a zero-length array, so no messages are added.

Old rows are the edge case to think about. A legacy message with a bare "%" followed by ordinary text, like "50% off", has nothing to decode and loads unchanged. Only old text that happens to contain "%2C" or "%25" literally would now be altered, and that seems very unlikely. The image-path check with startsWith("/storage/emulated/0") runs after decoding, which is fine because paths contain no commas in practice. The other compose screen, CustomSms, has the identical join and split, so it needs the same encoding and decoding or the two screens would disagree on stored data.

On cursors, three places in this class leave them open. The record loaded in onCreate is one. The getAllFakes() scan that collects names on save is another, and there I wrap the do/while in try/finally so the cursor closes even when reading throws and the outer empty catch swallows it. The cursor c in the later lookup block is the third. HistoryAct's refreshList probably also replaces its cursor without closing the old one, so that is worth the same fix.

For the cropped pictures, leftImagePath and rightImagePath are currently assigned after the inner catch. A failed compress or open still records a path to a file that may be missing or truncated. I'll move each assignment inside the try, after the stream is flushed and closed. I'll also close the FileOutputStream in a finally so a failing compress does not leak it. If the write fails, the path field keeps whatever value it had before.

A test should cover both compose screens, probably by toggling the group flag. It should compose "50% off, today" and "bye", save, clear GridFragment.messages, and reopen with the saved name as the "position" extra. It should then assert that there are exactly two messages and that the first reads "50% off, today" exactly. That covers the comma and the percent sign in one message. The test should delete the row afterwards so runs stay independent, and the existing history assertion on "hi,bye,later," confirms plain messages are stored as before.